In the schedule test, the comment above the floating-door position checks says the door lands 8 to 23 blocks "from the player". The check actually measures horizontal distance from the block-centre point (0.5, 0.5). The comment should describe what is measured so nobody misreads the test's intent.

The assertions check two things. The door's bottom y must be between 66 and 69, which the comment calls 3 to 6 above the ground. The distance from Math.hypot(bottom.x() - 0.5, bottom.z() - 0.5) must be strictly between 6.5 and 24.5, which covers the 8 to 23 range plus slack for the int casts. That distance is taken from a fixed point, not from any player position. Whether a player actually stands there in this setup still needs a look, so the comment shouldn't name one. I'll word it neutrally as "away" and leave every bound and assertion as it is, because only the wording is wrong.

Alongside this, TestHost is getting tidied. It writes the config file only when settings are non-null. It builds that file from the default lines, with each supplied line replacing the default for its key when there is one, and left out of the file when its key has no default. The door test's expectations don't change, so the assertions stay as they are.